Navigation between totem screens depends on bare integer page ids such as 0, 5, 6, 7, 8, 15 and 21. They are stored through setIdUltimaPagina and then compared in switches across the success, fail, RFID and sub-sector controllers. Nothing ties a number to its screen, so a typo or mismatch quietly sends the user to the wrong layout. Every page id should have a readable, shared name, and routing should behave exactly as it does now.

Right now SuccessController switches on getIdUltimaPagina with literal cases 0, 5 and 15. They open the configuration, option and card code entry layouts, and anything else falls to the default. FailController, RFIDController and SubSetorController set and test the same numbers. The only link between the setter in SubSetorController (5) and the case in SuccessController is a comment. I plan to put the ids in the existing constants package as compile-time int constants: configuration, setores, gravação de cartão RFID, falha, and so on. Each controller then references them. I'm not using an enum, because the field is an int across Main and every controller, and switch cases need constant expressions, which static final ints provide.

The values must stay the same, or routing silently changes. Two names must never share a value, because that would also make duplicate case labels in FailController. Every literal for the same screen has to be replaced together, including the setters in RFIDController and SubSetorController. A small test should check each constant's numeric value and that all the values are distinct.